The request model for updating a credit client's data is annotated with an unclear set of annotations from an `ObmeVia.annotations` package instead of the Gson annotations the neighbouring models in this module use. If Gson builds the outgoing JSON, which is probable, it ignores those annotations. Fields whose Java names differ from the backend keys, such as the home phone, income description and income-proof id, would then go out under the wrong names. If Gson only includes exposed fields, nothing would go out at all. The request must serialize to exactly the key names the backend expects.

Today every field in UpdateDatasRequest has two annotations. `SerializationFlags` marks the field for inclusion, and `JsonName` gives its wire key. Both come from `ObmeVia.annotations`, and it is unclear what reads them. PersonalDataRequest sits in the same repository.model package and already uses Gson's `Expose` and `SerializedName`. So the update-data flow is probably serialized and parsed by Gson, and this class is the odd one out. If that holds, Gson falls back to the Java field names for this class. Under a Gson instance set to exclude fields without `Expose`, it would emit an empty object.

Most keys match their field names, so the damage concentrates on the few that don't. `telefonoCasa` has to be sent as numeroFijo, `descriptionRechazo` as descripcionIngresos, and the int `idRechazo` as idComprobanteIngresos. With the wrong annotations these leave under the Java names, and the backend probably never sees the phone number, income description or proof type. The address fragments fill this object field by field, so the user's input would silently fail to reach the backend.

I'll swap each annotation pair one for one: `Expose` in place of `SerializationFlags`, and `SerializedName` with the identical key string in place of `JsonName`. I could instead rename the Java fields so their names match the keys, but that would touch every getter, setter and builder-style caller in the fragments. It would also still leave nothing marked for an expose-only Gson. I could write a custom TypeAdapter, but that duplicates what the annotations already express and is one more thing to keep in sync. Changing the annotations keeps the Java API untouched, including fields like `tokenCode` that have no getter, and keeps the key strings exactly as they are. I'll copy each string as it stands and not tidy any of them, because the backend matches on them.

Some behaviour doesn't change and is worth being clear about. `ingresoComprobado`, `latitud` and `longitud` are primitive doubles and `idRechazo` is an int, so unset values are still sent as 0.0 or 0, not left out. The booleans `isComprobable`, `isCredito`, `nuevoCatOcup` and `validaCreditoInmediato` likewise go out as false. PersonalDataRequest holds `validaCreditoInmediato` as a boxed Boolean, but I won't change the primitive here, since this class only sends the value. The `isComprobable` key keeps its "is" prefix, matching the field. `referencias` starts as an empty list, so it serializes as an empty array unless someone sets it to null, which Gson omits by default.

The `referencias` list holds Referencias objects, and Gson serializes each one through its own fields. That class still needs a look. If it carries the same `ObmeVia` annotations, its entries will come out with wrong or missing keys even after this fix, so it probably needs the same treatment. Other models in the updatedataclient package that still use the old annotations need the same check. It's also worth confirming which Gson configuration sends this request, because the exposure setting decides whether a missing `Expose` drops a field entirely.

A test should build an UpdateDatasRequest through the setters and serialize it with a Gson that excludes fields lacking `Expose`. It should assert that numeroFijo, descripcionIngresos and idComprobanteIngresos are present and that telefonoCasa, descriptionRechazo and idRechazo are absent. A default-constructed request should show zeros and false for the primitives and an empty referencias array. Parsing that JSON back should restore the same values, to catch any key string that changed during the edit.